The puzzle category list does not build or behave cleanly. The adapter's map types do not match the count and win maps that callers hand it, and the view holder's views have no declared types. The progress bar calls ConstraintSet methods through short, unclear names instead of its usual ones. A category with no puzzles divides by zero and produces a meaningless bar width. The key for opening a category is read from a field the list screen no longer offers. I want the category screen to compile, draw an empty bar for empty categories, and open the right puzzle list.

CategoryAdapter takes a list of categories, a `counts` map and a win-count map, and binds one row per category. The title, icon, description, frame, progress bar, count text and two constraint layouts come from `findViewById`. For each row it works out the share of solved puzzles as `winCount * 1.0f / count`. It writes that into a `ConstraintSet` as a percent width on the category frame, and a click opens PuzzleListActivity with the category id as an extra.

Several parts of this no longer fit the code around it. The maps are typed with non-null `PuzzleCategoryType` keys. The callers probably build their maps by looking up a category that may not resolve, so they hold `PuzzleCategoryType?` keys. I widen both the constructor parameters and the `winCounts` property to `Map<PuzzleCategoryType?, Int>`. I do not filter at every call site. Lookups with a real `type` still work against a nullable-key map, and the class doc already says a category missing from either map counts as 0, so a stray null entry is simply never read. The `winCounts` doc comment about `!!` during binding stays true. The property is still assigned from the constructor argument, which is still non-null.

The view holder fields have inferred platform types from `findViewById`. I give each one an explicit non-null type and assert with `!!`. If the row layout ever loses one of these ids, creating the holder then fails at once with a clear error, and does not fail later at some distant use. The new manage and saved-games adapters declare their holders the same way, so this also keeps the adapters consistent.

The `ConstraintSet` calls go through `o`, `r` and `i`. What those names refer to is unclear, and they do not read as the ConstraintLayout API. The intent is plainly clone from the progress layout, set a percent width on the frame, and apply back. So I use `clone`, `constrainPercentWidth` and `applyTo`, which do exactly that and will be recognisable to whoever touches this next. The division has a real edge case. A category with no puzzles has `count` of 0, and `winCount` is then almost surely 0 too. In float arithmetic 0/0 is NaN, and a non-zero win count over 0 is Infinity. Neither belongs in a percent width. I return 0f when `count == 0` so an empty category shows an empty bar. I leave the other case alone, where `winCount` exceeds `count` and the value goes above 1. That would point to bad data elsewhere, and it still needs a look whether the counting code can produce it.

For the click, PuzzleListActivity now exposes its category key through `extraKey()`, not a static field, so `openCategory` has to use that. I still need to check that the list screen reads the extra under the same key and expects the type that `type.id()` returns. Otherwise the list opens with no category. The analytics call stays unchanged.

A test should bind a row for a category whose count is 0, or whose count is missing from the map. It should check that nothing throws and that the frame's percent width is 0. A normal case, say 3 wins out of 4, should give 0.75. Building the adapter with maps that hold a null key should work, and the rows should still show the right numbers. Clicking a row should start PuzzleListActivity with an extra under `extraKey()` that holds the category's id.